The comment "遍历链的最大长度" (maximum length for traversing the chain) sits on the `config2` callback field instead of the `MAX_ATTEMPTS` limit it describes, which misleads readers. The chain-walking code also tests for `AdContext` directly, when it should recognise a dedicated kind of ad load task. Both should be corrected.

In `AdContext`, `MAX_ATTEMPTS` is set to 25 and has no comment. The note about the maximum chain traversal length is attached to `config2`, an `AdStateCallback`, which has nothing to do with a length limit. I'll move the comment onto `MAX_ATTEMPTS` and leave `config2` bare. This is purely documentation: neither value nor any logic in this class changes.

Alongside this, I'm adding an abstract load-task class between `AdContext` and its concrete tasks. `PriceFilterAdLoader` and `CachedAdShowTask` will extend it, and the `instanceof` checks will target it. Those checks are in `AdPositionManager`, in the concurrency scan of `AdLoadManager3`, and in `countChain`, which unwraps the head with `getSelectedAd()`. I prefer that to keeping `AdContext` as the marker, because it names the intent. The edge case is any other `AdContext` subclass that isn't moved under the new type: it would stop being unwrapped, so I still need to check for others. A test should pin `countChain` for a chain whose head is one of the two moved tasks, and should show that unwrapping still happens for both.